The editor-action listener on the registration name screen is hard to read. It compares the action against a bare number, and its parameter and return flag have meaningless one-letter names. A reader has to lean on the comments to know which IME action is meant. The listener should state its intent directly in code, with readable names, and keyboard behaviour on either name field must not change.

Right now onEditorAction takes an int named i and keeps a boolean named z. Both branches check i against the literal 6. In case 0, Done on the first-name field moves focus to the last-name input and returns true, and any other action returns false. In case 1, anything other than Done, or Done while isActionEnabled() is false, returns false. Otherwise it goes on to hide the keyboard. The comment even has to explain that 6 is IME_ACTION_DONE, which shows the magic number is the problem. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE, rename i to actionId and z to handled. The constant's value is 6, so nothing changes at runtime.

I'm leaving the odd assign-then-return shape in case 0 as it is. Restructuring it isn't needed and risks a behaviour change. The nearby comments stay accurate. Other listener cases or call sites probably use the same literal and should be checked. A test should confirm that Done on the first name focuses the last-name field and returns true, that other action ids return false, and that Done on the last name with the action disabled returns false.